Two gaps in the "my orders" and after-sales flow need closing. In the completed-orders list, each goods line under a mall order should show its unit sell price times its count, plus a subtotal (for example ¥49.0 x 1 and 小计：¥49.00). After a return request is approved, the customer must be able to open the return-logistics link from the after-sales detail, enter a tracking number, confirm, and see that number in the detail still open behind it. The back arrow on the My Orders screen should also work. Without these, customers cannot finish a return or check what they paid.

The current test for the completed tab lays out the order list and checks each row. Every row must read 已完成 with its pay strip hidden. The test then finds the recharge order M202601020002 by its number and follows the click into the detail screen. It never looks inside the nested goods list of a mall order. A wrong price, a missing count or a bad subtotal on order M202601090001 would go unnoticed. I want the first goods line of that order to read "¥49.0 x 1" in tv_count_x_price and "小计：¥49.00" in tv_xiaoji. Those two strings fix the formats: the unit price keeps one decimal place, and the subtotal is sellPrice times count with two decimal places. The adapter that binds these views probably needs a look to make sure it reads sellPrice and multiplies by the count.

The after-sales test currently stops once the submitted request's summary line appears in CustomerServiceDetailActivity. The flow that follows, approval and then return logistics, has no coverage. I plan to approve the request through a test hook on the fake backend, api/__test_return_review with the request id, which I open and close as a plain URL stream. That is why java.net.URL is imported. I then open a fresh detail activity from the same intent. This gives a real approved state from the server, not a faked adapter state, so the detail has to render whatever the server returns after review.

Once approved, the detail should show two lines. The second line's tv_content acts as a link to the logistics form. Clicking it should start UpdataCustomerServiceActivity, which I fetch with RegisterJobTest.next. I type SF2002 into et_search_company and press btn_confirm. The form should then finish, and the detail that is still open should reload to three lines, the third reading "退货物流单号：SF2002". The reload is the subtle part. The detail is not recreated, so it probably has to refresh in onResume, through an activity result, or through an event. Whichever hook is used, the test waits for both conditions together, the form finishing and the item count reaching 3, so it will not pass on a stale list.

There are edge cases to watch. The link must only appear once the request is approved, so the count of 1 before approval matters. Both waits go through await, because loading is asynchronous against the local backend. layOut is called again after each reload so getChildAt returns fresh views. The server side has to accept the tracking number and return it as a new progress line. That probably means adding the review hook and a logistics endpoint to the test backend, which still needs checking.

Separately, in MyOrderActivity the toolbar back button gets this as its click listener inside initData. The onClick handler then has to finish the screen, which needs checking, because without it the arrow currently does nothing.